The symbol dialog miscounts the lines of a function body when the last line is a single character. A body like "ab\nc" is counted as one line instead of two, because the final one-character line cancels its own count. This happens both when an existing function is modified and when a new one is added. Lines should be counted the same way whatever the length of the last line, so any one-character last line counts as a line. A trailing newline should still add no line.

Both counting loops work the same way. Each pass finds the first newline in the remainder and stops if that newline is the last character. Otherwise it cuts the text up to the newline and increments numLine. It then undoes that increment and stops if the remainder is empty, and also if the remainder is exactly one character long. The increment after the loop counts the last line. That second check is the bug. "ab\ncd" gives 2 but "ab\nc" gives 1, so a one-character last line, such as a closing brace or a lone variable, disappears from the count. Nothing about a one-character remainder makes it different from a longer one.

The fix is to drop the one-character check in both places and keep the empty-remainder check. A trailing newline is already handled by the earlier stop when the newline is the last character. I could instead rewrite the count as splitting on newlines, but that would risk changing how trailing newlines are treated. Deleting the special case is the smallest change that gives the consistent rule. Both copies have to change together, because the add path is documented as using the same count as the modify path. The comments over both loops also need correcting, since they currently describe the one-character case as intended.

A test should check both paths. "ab\ncd" and "ab\nc" should give 2. "ab\ncd\n" should give 2. A body without a newline should give 1. A body that ends in "\nx\n" should also still count its last line once.